Toasts for subtitle lookups in the video player, and for many other screens, are raised through helpers whose names say nothing about what they do, and two different-looking helpers appear to serve the same purpose. Anyone reading these runnables cannot tell what the call does. I want one clearly named way to show a string-resource toast, used everywhere. Behaviour stays the same.

In VideoPlayerTask2 each branch shows a message only while the request's generation is still current, checked with isModeAvailable(generation). The messages cover a missing TMDB id, no subtitles found versus connection required (chosen by isSubtitlesConnected()), and a generic error. Each is shown through a_2.x(self, resId, self, 0). Other activities call a_2.w with the same argument shape. Neither name explains itself, and having both probably hides that they do the same thing. I still need to check their bodies before merging them.

My plan is a single helper named toastString in a CommonHelpers class, in the same package. I keep the argument order (context, resource id, context, duration flag) so every call site changes only the name. This avoids rewriting each site to call Toast directly, which would spread the same boilerplate everywhere. The last argument stays as each caller had it, 0 here and 1 in some other files, probably short versus long duration. Every caller of a_2.x and a_2.w across the project has to move, including the Kotlin ones. The generation guards stay untouched. A test should confirm that the toast appears only while the generation is current, that the no-results message follows the connection state, and that the duration is passed through unchanged.